In VerifyCodeFragment, the boolean that onPause sets before unregistering the phone-state receiver is called receiverRegistered. The name says the opposite of what it tracks. It starts false and becomes true exactly when the receiver is being unregistered. onStart reads it as "start the countdown unless this is set", which looks backwards to anyone reading it. The name should match its meaning, with no change in behavior. A few comments in the file also run too long and should be rewrapped.

Today onResume creates a new PhoneStateReceiver and registers it, and onPause unregisters the one stored last. Before calling unregisterReceiver, onPause sets receiverRegistered to true, and it is never reset. onStart calls startCountdown only when that flag is false. So the countdown starts on the first onStart and is skipped on every onStart after onPause has run once. The field comment already says this ("Set true by onPause and never reset"). The trouble is only the name. It reads as "the receiver is registered", yet it turns true at the moment of unregistering, so the `!receiverRegistered` check in onStart looks inverted.

I'll rename it to receiverUnregistered and keep its starting value, the point where onPause sets it, and the check in onStart exactly as they are. The field is private, so only this class needs updating, though I'd still search for the old name to be sure. I could have flipped the initial value and the check so the old name became true, but that would change its meaning relative to registration, and the variable is really about whether onPause has run. Renaming keeps the behavior the same. While I'm here I'll rewrap the onResume and onPause comments and shorten the ClassCastException comment, since those run past the line width. A test should confirm that the first onStart starts the countdown and that onStart after onPause does not.